API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 28, 29 and 30. Readers have to remember which Android release each number means. These checks should use the named Android version codes instead, with behaviour left exactly as it is.

In ForbidInsertHelper, the observer setup compares SDK_INT against the literal 35 twice. With SDK_INT >= 35 it builds a CompatActivityObserver wired to the TopActivityForwarder. With SDK_INT < 35 it builds a LegacyActivityObserver. The comment already says "Android 15", and that is the only place the number is explained. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so I can swap it in for both literals without changing behaviour. The two branches stay complementary and each device still gets exactly one observer.

The same cleanup applies in other places. The 28 checks become P, 29 becomes Q, and 30 becomes R. This covers the fontPath ternary, where the comparison is strict "> R" and has to stay strict. It also covers ResultPayload, where the read and write sides must keep the same R guard so the parcel layout still matches. Any remaining literals in the project still need a look. The referenced constants have to exist in the compileSdk we build against. No new test is needed. Existing tests on devices above and below 35 should still pass unchanged.